CharArraySearch routes its null check, char search and pair construction through the project's own helpers (Preconditions, StringUtils, ComponentFactory). The same work should be done by the Kotlin standard library calls the class already builds on, so it stays in line with sibling searchers and behaves the same.

At the moment find checks its CharSequence argument with Preconditions.checkParameter. It looks up the first matching char with StringUtils.indexOfAny, passing the start index and the ignoreCase flag. On a match it builds the result with ComponentFactory.pairOf(index, 1), and otherwise returns null. The class already extends Lambda and returns Pair, so those in-project wrappers are an odd layer over what the Kotlin runtime gives directly. ListIndexSearch and TextComponentParser are getting the same treatment, so I keep this searcher consistent with them.

I switch to Intrinsics.checkNotNullParameter, StringsKt.indexOfAny and TuplesKt.to, and add the kotlin imports for Lambda and Pair. Behaviour should stay the same. A negative index still yields null, and a hit still yields a pair of the index and length 1. A test should cover both. It should also check that ignoreCase and startIndex are honoured, and that a null argument still fails the parameter check. Whether the old helpers have other callers still needs a look.